The schedule screen's listener callbacks still take untyped lists, and the loaded command map is merged without a type. The device-communication library now gives typed schedule lists and generic ports, so these overrides no longer match and the build breaks. The screen should compile against the typed API and keep its current behaviour.

In RvcScheduleActivity, two listener objects override onSchedulesReceived. One takes a List<*> and the other takes a List<*>?. The loading path also calls command.putAll(schedule.getCommand()), whose result probably no longer has a type that putAll accepts. The library has moved to typed signatures: schedule lists now carry ScheduleListPortInfo, and elsewhere ports are DICommPort<*>. A star-projected list parameter no longer overrides the interface method, so the fix is to declare List<ScheduleListPortInfo>, keeping the nullable form where it already exists.

For the command map, I cast the result of getCommand() to Map<String, String> before calling putAll. The cast is unchecked, so it assumes the payload only ever holds string values, and that assumption needs a check. The other parts of onSchedulesReceived stay the same, including the search by name from the end of the list. A test should confirm that, when an add returns the full list, the last entry with a matching name still provides the schedule number.